When a promo code redeems successfully in the V2 promo sheet, the success handling runs every time Mavericks re-invokes invalidate while the state is still Success. The redeem analytics event fires again and the parent screen is told to refresh again. Each pass also schedules another delayed dismiss, and nothing cancels those if the view goes away first. The success side effects should happen once per redemption, and that should hold across a configuration change. There should be at most one pending close of the sheet, and it should not fire after the view is destroyed.

Today invalidate() in PromoCodeFragmentV2MvRx reads the state, and on Success it does four things. It calls logRedeemSuccess(), then listener.onPromoRefresh(), then computes promoDelay from listener.isPromoApplicable. Last, it posts an anonymous lambda to a fresh Handler(Looper.getMainLooper()) that calls dismiss() after that delay. Mavericks may call invalidate any number of times, on every state emission and again when the view comes back, so while the state is Success each call logs again, refreshes the parent again, and queues another dismiss. None of those posts is ever removed. A queued one can still run after onDestroyView, or fire sooner than the latest delay meant.

For the one-shot side effects I'll keep a successHandled boolean on the fragment and run logRedeemSuccess and onPromoRefresh only while it is false. The applicability check and the min-order message stay outside the guard. They only drive UI that has to be rebuilt on each render. I considered pushing the once-only logic into the view model, for example by clearing promoState after it is consumed. But that changes the state contract other observers may rely on, and the fragment already owns these calls. To survive recreation, I'll write the flag in onSaveInstanceState and read it back in onViewCreated. When there is no saved bundle, the existing value is kept, so a view recreated on the same instance doesn't reset it.

For the dismiss, I'll keep one Handler and one Runnable as fields. Each Success render will removeCallbacks and then postDelayed, so only the newest delay stays pending. onDestroyView will remove the callback before calling super, so nothing tries to dismiss a torn-down view. One edge case: if the view is destroyed and rebuilt while the state is still Success, invalidate runs again and posts a new dismiss, which is what we want. The older PromoCodeFragment has the same pattern with trackRedeemSuccess and onBasketUpdated, so I'll apply the same fix there and keep the two fragments consistent.

A test should drive several invalidate calls with the same Success state. It should assert that the redeem log and the parent refresh each fire exactly once, and that only one dismiss runs after the delay. It should also check that no dismiss runs once onDestroyView has been called, and that a saved and restored flag stops the side effects from firing a second time after recreation.